Two screens, the student list and the homework dialog, each import their own pupil-selection adapter. We want a single adapter both can use. It should not depend on the app's global context from dependency injection. Callers should be able to read its rows and current selection under a clearer name. Keeping one copy stops the two screens from drifting apart in behaviour.

Today PupilsAdapter loads the shared icon typeface through the injected appContext. That ties it to the client app's DI setup, which makes it awkward to share. The typeface is cached in UiUtils.iconTypeface and only created when that is null. So I can load it from the bound view's own context: the assets are the same, and the DI import can go. The items list is private, so a screen holding the adapter cannot read the rows. I'll make it visible, probably for the homework screen. I'll also rename getCheckedIds to selectedIds. It still returns only rows that are both checked and enabled, so the documented example of ids 5, 7 and 9 still yields [5]. The click handler keeps sending the full current selection rather than just the changed row.

Both StudentListFragment and the homework fragment will import the adapter from student.select.adapter. The listener override in StudentListFragment will take a read-only List<Int> instead of a MutableList<Int>, matching what the selection method returns. Any other callers of the old method name or listener type still need a look. A test should check three things: toggling a row reports the complete checked-and-enabled set, checked rows that are disabled are left out, and binding works with no injected context when the cached typeface starts out null.